The post-signup terms agreement screen is one of the last account screens still built on the old support-library data binding, the old account API entry point, the old toolbar button and the old span helper. The other signup and password-reset screens are moving to AndroidX and to the shared account manager, callback and toolbar menu pieces. Until this screen follows, it won't build or behave like its neighbours. It should keep the same flow: show the agreement text, and when confirm is pressed send agreement as true and continue on success. Only its dependencies should change.

Right now the fragment inflates its layout through the old android.databinding DataBindingUtil. It fills binding.otherCountryText using SignupSpanHelper.setCountryNotice with the signup_agreement_for_other_country_format string. It builds a ToolbarButton whose ToolbarActionListener.onAction calls AccountApi.agreeTerms(true, ...) with an ApiErrorCallback. The sibling fragments, AgreementFragment and the two password-reset screens, are switching to androidx imports, AccountManager2, the managers under account.manager, and TextMenuOption with its TextMenuOptionListener.onOptionSelected. If this file keeps the old imports, it is left pointing at the old account API and toolbar packages while the rest of the feature moves off them.

So I'm doing the same mechanical swap here and not writing a local adapter around the old classes. DataBindingUtil comes from androidx.databinding. The toolbar field and its construction become TextMenuOption<> with onOptionSelected(final int requestCode). The request goes through AccountManager2.signUp(true, ...) with a ProgressApiCallback(getActivity()), which probably also shows progress while the call runs. The agreement text is set through AgreementTextHelper.setAgreementText on binding.agreementText, still using the same format string. A shim would keep two toolbar and callback styles alive in one feature, and that is what the migration is meant to end.

A few things need a look. The frag_signup_agreement layout has to expose a view with id agreementText, or the generated binding field won't exist. I need to confirm that AccountManager2.signUp with a boolean really performs the terms agreement that agreeTerms did, not a different signup step. The onSuccess and error overrides have to keep matching ProgressApiCallback's signatures, including onSuccess(Object). The existing comment still holds: agreement is always sent as true, and confirm has no enabled check, so every press sends a request. The remaining sites that construct the toolbar or call the old API need updating alongside this.

A test should check three things. Selecting the menu option triggers exactly one signUp call with true. The success path still finishes the fragment's flow the same way. The agreement text view is populated from the format string after onCreateView.